The task-centre test only proves that the page opens and lists the newbie and daily tasks. Nothing checks that pressing a task's button actually does the task. The button can also show up empty when the server sends no button text. The test should cover a user tapping a newbie task's button and the app then posting that task to the task-jump endpoint.

Right now `taskCentreOpensThroughTheRouterWithItsTasks` signs in, opens the page and waits for the lists. It checks that the sign button is enabled and stops there. In `MineTaskCenterTaskViewHolder` the button is added to the row with no layout params, and its text is just `bean.buttonText`. When that text is null or empty the button probably measures to almost nothing, so a realistic tap has nothing to hit. Instead of measuring and laying out the list by hand and calling `performClick`, I want to use the shared `tapAsUser` helper, as the medal test does. That needs the button to have a real size. So the view holder gives it `WRAP_CONTENT` by 32dp, centred gravity and a 64dp minimum width, and it falls back to the `task_action_active` string when the server text is empty.

In the test I wait for `findViewHolderForAdapterPosition(0)` on the newbie list to be non-null. The button is the last child of the row's LinearLayout, so I take it from there and tap it. Then I wait for a post to the path of `MineRepository.taskJumpUrl` and check that exactly one was sent with `taskUuid` "t1". Finished tasks keep the button disabled and the listener ignores them, so the fixture's first task probably has to be unfinished for this to work.